Widgets that depend on "today" go stale after midnight. The day-tick receiver exists and is meant to reschedule itself, but nothing arms the next local-midnight broadcast. It should fire at the next local midnight without waking the device, without the exact-alarm permission, and without piling up duplicate alarms.

The `WidgetDayTickReceiver` refreshes every day-dependent widget in a background thread and then calls `pending.finish()`. Its doc says it schedules the next day tick, but nothing in this file sets an alarm. The new work-log and countdown widgets compute from `LocalDate.now()`, so they need a reliable midnight rebuild. I'll add a top-level `scheduleWidgetDayTick(context)` that targets `LocalDate.now().plusDays(1).atStartOfDay(ZoneId.systemDefault())`. It will use `setAndAllowWhileIdle` with `RTC`, not `RTC_WAKEUP` and not an exact alarm, so no wakeup and no special permission. Delivery may land a little after midnight, which is acceptable for a date rollover.

The `PendingIntent` uses a fixed request code with `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. Calling it repeatedly from the receiver, app start or widget enable therefore replaces the existing alarm rather than stacking new ones. A null `AlarmManager` simply returns. Callers still need wiring, and they probably need a look: the receiver after its refresh, plus provider enable or app launch.

A test should pin down:
- the trigger time equals the next local midnight;
- two calls leave a single pending alarm.